Long presses on a tab's web page are handled by an inline lambda tied to the tab, so nothing outside the tab can route that gesture or reuse the handling. The page long-press (on a link, an image or the element under the finger) should go through a standalone listener that reaches the tab's handling from outside and behaves exactly as it does today.

Right now the web view's long-click listener is a lambda that calls the tab's `onLongClick()` and returns its result. `onLongClick()` is probably not reachable from outside `BrowserTab`, so a separate listener class cannot call it directly. I want the web view to use a `TabLongClickListener` instance that holds a reference to its tab. I set that reference with `also { it.tab = this }` before the listener is attached. For the listener to call back in, I need a plain static entry point. So I add a `@JvmStatic` function in the companion object that takes the tab and the view and simply returns `tab.onLongClick()`. Marking it `@JvmStatic` means it can be called as an ordinary static method, and not only through the companion.

The listener class itself needs a look. It must call this entry point with its stored tab and pass the boolean back unchanged, so the "true when handled" meaning survives. The `tab` field must be set before any long press can arrive, which `also` ensures at attach time. A test should long-press a link, an image and plain content and check that the same actions fire as before. It should also check that the return value still says whether the press was consumed.